The profile screen has several small bugs. The wait dialog from saving a job never goes away. If the profile photo payload cannot be built, the upload is still sent and the spinner hangs with no message. Add-language opens a form without the user's existing languages. Photos picked from the gallery ignore their stored orientation and can appear rotated. A failed cursor read leaks the cursor. When list state is restored, the skills, experience, education and project "show more" toggles are not refreshed; other sections' toggles are refreshed instead. Each of these should behave correctly.

This is a handful of independent defects in the profile activity. I'm fixing them together because each is small and local. The first is in `saveJob`. It calls `Navigator.showWaitDialog` but throws away the returned dialog, so nothing can dismiss it later. I'll store it in the `progressDialog` field. In the response branch that hides `stickyText` and resets it to `to_process_fill_profile`, I'll dismiss it when it is non-null and showing. The guard matters because that branch can probably be reached without `saveJob` having run, and the field may be null or the dialog already closed. I still need to confirm which request actually lands in that branch.

In the photo upload path, an exception while putting the photo into `parentRequestObject` is only printed, and execution goes on to build the URL and send the request anyway. The server then gets a broken payload and the user gets nothing useful. I'll dismiss `progressDialog`, show a snackbar with `facing_issues_pic`, and return early. That `dismiss()` call has no null check, so I need to confirm `progressDialog` is always assigned earlier in that method before the try block. If it isn't, I'll add the same guard used elsewhere.

The add-language handler builds `addLanguageFragment` with `AddLanguageFragment.newInstance(profileModel.getData().getLanguages())` and then passes a freshly constructed `new AddLanguageFragment()` to `addFragment`. The prepared instance carries the user's languages but is never used. Passing `addLanguageFragment` is the whole fix. It leaves the `trackEvent` call and the log line where they already are.

In the gallery result handling, the cursor is read with `moveToFirst` and two `getString` calls, and `close()` only runs if those succeed. I'll wrap the reads in try/finally and declare `filePath` and `orientation` outside so the later logic can still use them. Close in the same branch: the code reads `orientation` and stores it in `imageOrientation`, but then decodes with `decodeBitmap(filePath)`, so the rotation never reaches the bitmap that is uploaded. The project already has `BitmapUtils.applyOrientation`, which takes the context, path and orientation. Calling that keeps the rotation logic in one shared place instead of adding more to this activity. The branch where `filePath` is null decodes from the stream and is left alone here.

The last fix is the list-state restore. When a section is not collapsed to "less", the else branch is supposed to refresh that section's toggle. Right now skills calls `updateWebsiteToggle`, and experience, education and projects all call `updateLanguageToggle`. Each should call its own toggle method: `updateSkillToggle`, `updateExperienceToggle`, `updateEducationToggle` and `updateProjectToggle`. I need to make sure all four exist with those names. The `restoreListState` keys and the `resizeListView` counts stay the same.

For tests, I'd pin down the following. After a successful save-job response, no wait dialog is left showing. A JSON failure while building the photo payload sends no request, dismisses the dialog and shows the snackbar. The add-language fragment receives the profile's language list. A gallery image with a non-zero orientation comes out rotated in `photoBitmap`. The cursor is closed even when `getString` throws. Expanding skills, experience, education or projects and then restoring updates that section's toggle state and leaves the website and language toggles unchanged.